The type behind every `sharedPrefUtils` field and provider is named `StopwatchPrefs`. Yet alarm ringing, splash loading, the alarm list adapter and the snooze settings all use it, so the name misleads readers. The type should carry a name that matches its app-wide role as shared preferences access.

Everywhere the injected preferences object appears, except the alarm list adapter whose field is `formats`, the field and provider are already called `sharedPrefUtils`, and the uninitialized-property message says "sharedPrefUtils". Only the type name `StopwatchPrefs` disagrees. In this file the alarm ring task reads `alarmService.sharedPrefUtils` twice, once while building the notification from the alarm copy and once on the dismiss path. It null-checks each read and throws on null. Neither read has anything to do with the stopwatch. The cause is just a type name that is too narrow.

I'm renaming the type to `SharedPrefUtils` in `app.alarm` rather than splitting out a separate alarm prefs type, because all callers share one singleton from `sharedPrefUtilsProvider`. The rename has to reach every declaration, cast, import and getter: services, Hilt base fragment, activities, adapters and coroutines. Otherwise the build breaks. Local variable names like `stopwatchPrefs` can stay. The null-check and throw behaviour must not change. Compilation of every user is the main check, along with confirming that injection still yields the same instance.